The "data changed" (2005) and "deleted" (2006) result codes are written as bare numbers in many activities, fragments and presenters, including AddGamePresenter.reload. That is easy to mistype and hard to trace. Callers and receivers should share one named definition so they cannot drift apart.

AddGamePresenter.reload shows the loading view and refetches via onFirstStart and getProfiles only when the status equals the literal 2005. Any other value is ignored. The same number is set with setResult in ClanCreateActivity, EditProfileActivity, ArenaMatchActivity, TeamCreateActivity, TeamEditActivity and ClanEditActivity. It is checked in ProfileFragment, FavouriteActivity, TournamentListFragment and CommunityFragment. 2006 plays the same role for deletion. Nothing ties a sender to its receiver, so one typo silently breaks a refresh. I'm putting both codes in the existing gg.cyvavio.app.utils.handlers.Const object, as RESULT_CHANGE and RESULT_DELETE, instead of adding per-class constants, so every site imports one source.

The values must stay 2005 and 2006. Any still-literal sites I miss then keep working, and I should search the project for the remaining ones. Behaviour doesn't change: reload still reacts only to the change code. A test should pin Const.RESULT_CHANGE to 2005 and RESULT_DELETE to 2006, and check that reload triggers loading for RESULT_CHANGE and nothing for other values.